For clusters of 1000 or more points, the cluster marker renderer draws a bitmap from the exact count and then discards it to draw a second one labelled "999+". Every cluster should be drawn only once, with the right label, after its badge has been given its size band, so big clusters cost no extra work.

Right now the renderer styles the icon generator and calls iconGenerator.d(String.valueOf(count)) at once, before it inflates the badge layout and sets the text view's layout params. In the last band it calls iconGenerator.d("999+") again, so that first bitmap is wasted. The bitmap is also made before the band size is set. If the generator draws the inflated badge view, which still needs checking, that early bitmap may not match the band at all. I am moving the single call to after the band selection and choosing the label with one condition. Keeping a mutable icon and overwriting it in the branch would still pay for two renders.

The cutoff in the new condition has to match the band comment: 1–9, 10–99, 100–999, then the capped largest size from 1000 up. So 999 shows "999" and 1000 shows "999+". I will check that the condition on the large branch sets the same 1000 boundary. markerOptions.k0 and the anchor call stay as they are. A test should check the labels for 9, 10, 99, 100, 999 and 1000, and that the generator draws exactly once per cluster.